The node connection class has several rough edges that show up against real DVR/NVR devices. When a device URL has no explicit port, the rebuilt request URL ends up with ":-1" in it and the request fails. Snapshot images are always fetched at full resolution even when the caller passes a size constraint, which wastes memory on large cameras. The size probe leaves the response unread and unreleased. Text and event-log reads that hit an I/O error quietly return partial data as if they had succeeded. All of these should behave correctly instead.

Right now the URL rebuild concatenates protocol, host, ":" and url.getPort() unconditionally. Since getPort returns -1 when the URL carries no port, any URL like "http://host/path" turns into "http://host:-1/path". I'll include the colon and port only when getPort is not -1, which keeps explicit ports as they are and lets the scheme default apply otherwise. In the image path, the code already gets width and height from the probe but ignores constraintSize and always calls openImageUrl with a sample size of 1. I'll pick the sample size by doubling from 1 while constraintSize is positive and either dimension divided by the sample size is still larger than it. Powers of two fit how BitmapFactory handles inSampleSize. A constraint of 0 or less keeps the current full-size behaviour.

The size probe decodes with bounds only, so the body is mostly left unread, and the entity is never released. Other methods in this class drain the stream and call consume(entity). I'll do the same here so the connection can be reused and isn't left pending. That's better than adding some new cleanup scheme.

getStringFromInputStream and getDvrLogFormInputStream catch IOException, print the stack trace, and then return whatever they had built up, so a truncated body counts as a success. I'll make them return null on IOException, and the two callers will throw EXCEPTION_CONNECTION_FAIL when they get null. This way callers see the same failure signal they already handle for bad status codes. Any other callers of these helpers probably need a look for null handling. Tests should check that a portless URL produces no ":-1", that a port given explicitly is kept, that the sample size comes out right for dimensions just over the constraint, exactly at it, and several times over it, and that a stream failing mid-read leads to the connection-fail exception and not partial data.